PieCompareFragment's constructor names its label list parameter `us_names`, while the field and the bundle key are both called names. The mismatch makes the fragment harder to read. The parameter should carry a clear name that matches what it holds, as part of a wider cleanup of unclear local names.

Today the PieCompareFragment constructor takes title, `us_names` and dataPoints. It replaces a null `us_names` with an empty ArrayList and assigns it to this.names. It then puts it into the arguments Bundle under the key "names", which onCreate reads back when the system recreates the fragment. The `us_names` name says nothing useful and is unclear. It doesn't match the field or the key, so I'm renaming it to `names` so all three read the same.

The rename is purely local. The constructor signature keeps the same types and order, so NoLoginViewPagerAdapter's call passing titles, names and dataPointsArray by position still compiles. Because the parameter now shadows the field, the assignment has to keep the explicit this.names qualifier. The null-to-empty fallback must keep reassigning the parameter before both the field assignment and the bundle put, so both still see the non-null list. The bundle key "names" stays the same, so the restore path needs no change. A test should check that a null names list still gives an empty list in both the field and the arguments.